List rows can't currently be customised beyond the shared row template, so list items cannot adjust how their description text looks. Separately, the right-hand disclosure arrow on list rows is hidden or shown according to the wrong fields, so some text-only rows wrongly show an arrow and others wrongly hide it. Both should work correctly.

The row binder in ListFragment sets the description's visibility and text from itemDef.text, then decides whether to hide the right-hand image. For ListElement, that decision uses text2 and imageSource2, but the description just above is driven by text, and the comment says text-only rows get no disclosure indicator. So the condition probably looks at the wrong pair of fields. I'll switch it to text and imageSource so the arrow is hidden when the row has text, no htmlSource and no imageSource. Toggle rows keep hiding it as before.

For customisation, I'll let an item carry an optional configure callback on BaseListItem and call it on the description view after the default text and visibility are set, so the hook can override them. The safe cast means items that aren't a BaseListItem, or have no callback, are left alone. BaseListItem and the models that pass the hook still need updating. A test should check that the arrow stays hidden on a ListElement that has text but no htmlSource or imageSource, and that the hook runs on the description view.